When sending to MQ fails, for example because the queue declare is rejected, the borrowed channel never goes back to the pool. After enough failures the pool runs dry and later sends stall. Failed sends should leave the pool healthy, so that normal publishing keeps working.

Right now `send` calls `closeMq(channel)` only after the try block. When an IOException is caught, it logs and rethrows as ELException, so the return is skipped and the channel leaks. Repeated failures therefore use up every pooled channel, and the next borrow probably blocks. Moving `closeMq` into a finally block fixes the leak on every path. Simply returning the channel is not enough, though. A failed `queueDeclare`, such as a non-durable declare against an existing durable queue, probably closes the channel on the broker side. Handing that dead channel back would poison later borrowers. So `closeMq` checks `channel.isOpen()`: an open channel is returned, and a closed one is invalidated so the pool can make a fresh one. A null channel is still ignored.

One edge case is that an exception thrown from `closeMq` inside finally would replace the original send error. I accept that, because both become ELException anyway. The test should declare a durable queue, then make `send` fail on it more times than the pool holds channels, expecting ELException each time. After that, ordinary sends should still arrive in order. A timeout on the test turns an exhausted pool into a failure rather than a hang.